The title bar custom view reads its XML attributes with bare numeric positions such as 0, 4, 9 or 13. These only work while they happen to match the layout of the generated styleable array. Adding, removing or renaming an attribute, or any change in how the array is generated, can silently swap colours, sizes or drawables between the left, title and right parts, with no build error. I want every attribute read tied explicitly to the attribute it means, so the wiring is obviously correct and survives edits to the attribute set. The sibling custom views share this fragility and should get the same treatment.

Right now the constructor obtains a TypedArray through the theme with `R.styleable.SimpleTitleBar` and `defStyle`, then pulls every value by a literal index. A comment claims positions 0–4 are the left view, 5–8 the title and 9–13 the right. The reads themselves are interleaved. Left text colour comes from 4, size from 1, background from 2 and drawable from 3. On the right, text is 9, size 10, colour 11, drawable 12 and background 13. The title uses 5 through 8. Nothing in the code ties 4 to "left text colour". It just has to match whatever position the resource tooling assigned when it built the array.

That is the root problem. The index into a styleable array is an artifact of how the array is generated, not of the call site. I should not assume it follows declaration order in the attrs XML. Inserting one attribute, renaming one, or pulling in a shared attribute can shift every later position. The failure is silent: `getColor` on the wrong slot either returns the default or misreads a neighbouring value. The left text colour might come out transparent, or the title size might take the right view's size. Nobody notices until a screen looks wrong.

The fix is to pass the generated per-attribute constants, such as `R.styleable.SimpleTitleBar_stb_leftTextColor`, instead of numbers. Those constants are regenerated together with the array, so they always point at the right slot, and the call site documents itself. I considered private named constants in the class, but they would still hard-code positions and only rename the problem. Switching to reading attributes one by one through a different API would be a larger change for no gain. The existing `obtainStyledAttributes` call, the defaults (`Color.BLACK`, `Color.TRANSPARENT`, 14 sp converted to pixels) and the final `recycle()` stay exactly as they are.

One subtlety: the result is behaviour-preserving only where the old literals were already correct. If any literal pointed at the wrong slot, switching to the named constant changes what that view shows. That is the intended fix, but it is worth checking visually on screens that use the title bar. The positional comment above the reads no longer carries weight once names are used, and it probably deserves rewording or removal so it does not mislead. The same pattern exists in `CircleFlowIndicator`, `ExtendNumPicker`, `CountDownView`, `SimpleStepsView` and `StepsViewIndicator`, and they should move to named constants together. In `StepsViewIndicator`, both `lineColorCurrent` and `lineColorCompleted` read the same slot. I'll keep that mapping, but it still needs a look. Any remaining literal reads in those files, such as the line height there, should be converted too.

I also need to confirm that each constant name exists in the attrs declaration with the `stb_` prefix. A typo would now fail at compile time, which is exactly the safety I want.

A test should inflate the title bar from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each lands on the intended view property: the left, title and right text colours, the sizes in pixels, the background colours, the left compound drawable and the right image drawable. A second case should supply values through a style passed as `defStyle`, to pin down that the theme path still fills in attributes the XML omits. A third should leave attributes unset and check the defaults.